In coin recognition correction, the back-side boxes to re-recognize are sliced using the front image's box count. When the two sides have different numbers of detected boxes, the result is the wrong boxes or a crash. The back side should use its own box count.

Right now middleBackBoxes is taken from backImage's detect box list, but the end index of the sublist is frontImage's list size. That looks like a copy-paste slip from the middleFrontBoxes line just above it. If the back side has fewer boxes than the front, subList throws IndexOutOfBounds. If it has more, the trailing back boxes are silently dropped from recognition. If frontImage is null, the end index falls to 0, which is below the start of 3 and also throws. The fix is to take the size from the back list itself, scoped with let so the list is read once.

I also clamp the start index to minOf(3, size), so a back list with fewer than three boxes gives an empty sublist instead of throwing. The front line has the same weakness with short lists. I'm leaving it alone here, but it probably deserves its own look. Tests should cover a back list shorter than, equal to, and longer than the front list, a back list with fewer than three boxes, and a null frontImage.